The helper that builds the TK-Token request header is named getTTTTKKKK, which says nothing about its purpose and is easy to mistype or misread. It should get a clear, readable name, and every place that sets TK-Token should use that name.

In AuthorVideosModel, both requests that fetch an author's videos set the TK-Token header by calling Validator.getTTTTKKKK(timestamp, url). The same pattern appears in many other models, fragments and activities, including UserinfoModel, HistoryManagerModel, CommentFragment, OnekeyLoginManager and the Kotlin FeaturedViewModel. Each call passes a timestamp and a path or absolute URL. Why the helper has this name is unclear, and the name hides that it produces the token. I'm renaming the method on Validator to getTkToken so it matches the header it fills. I'm not adding a wrapper and keeping the old name, because that would leave two names for one thing.

The arguments and headers at each call site stay the same, so the header values should not change. Since the method is renamed, every caller has to move in the same change or the build breaks. That includes callers in files I haven't opened yet, so I'll search the whole project for getTTTTKKKK, Kotlin sources too. No new test is needed. A compile plus one request that needs the token, such as the author video list, should confirm nothing regressed.